The job tests look up on-screen text through the shared driver's text lookup, and that lookup is moving to a shorter name. The order search test still uses the old name. It should use the new one and keep the same checks, so the suite compiles and stays consistent.

The order search test types "松林" into search_edit, fires IME_ACTION_SEARCH, and waits until textShown finds a view reading "88.00". It then clears the field, types "猫砂", searches again, and waits until that lookup returns null. The shared helper in StartDriver is probably being renamed to text. The other job tests (coupons, settlement, addresses, after-sales, payments, registration) call it too, so every caller has to switch at the same time or the test sources stop compiling. I could keep textShown as a forwarding alias, but then the same lookup would go by two names. Moving every call site is cleaner.

The "no order found" wait depends on the lookup returning null when the row is gone. I still need to check that the renamed helper keeps exactly the same meaning of "found". In particular, it must treat hidden or recycled views the way textShown did. If it does not, that second wait could pass or hang for the wrong reason. No new test is needed: both waits in this test, and the calls in the other suites, should behave as before under the new name.